The device scanner screen misbehaves when scans overlap. Coming back to the screen with Bluetooth off, or opening it at launch, raises the Bluetooth-enable prompt again, which can stack a second prompt on top of the first. Starting a new scan within six seconds of the previous one also lets the older scan's stop cut the new scan short and clear the refresh spinner early. Each scan should get its full window, and prompts should not repeat.

Today onResume calls onRefresh whenever coarse location is already granted. It does not check whether Bluetooth is on. onRefresh raises the enable prompt when the adapter is off, and onCreate probably raises one too at launch, so the user can get the prompt twice and gets it again on every return to the screen. I'll add bleAdapter.isEnabled to the condition next to the permission check. That way resume only rescans when neither prompt would appear, and the prompts stay with onCreate and the refresh gesture. I'll also update the comment to explain this.

The second problem is the stop timer. Each scan starts a fresh Timer().schedule(6000) that unsubscribes scanning and clears isRefreshing. Nothing tracks that timer, so an earlier scan's timer still fires into a later scan. I'll keep the latest Timer in a stopTimer field and cancel the previous one when a new one is created. Cancelling the Timer rather than just the task also ends its thread, the same approach FmActivity takes with scanningTimer.

I still need to check whether onPause or onDestroy should cancel stopTimer, so it can't touch the view after the screen is gone. A test should pin down two things. Resuming with Bluetooth disabled starts no scan. Two refreshes a few seconds apart keep the second scan subscribed until its own six seconds are up.